The topic-list-top observer no longer compiles against the shared networking code. The base observer's constructor parameter for suppressing the failure toast is now named differently, and the base URL is now read as a property, not through a getter. The observer should build again, with its behaviour unchanged.

TopicListTopObserver extends ApiObserver and passes isShowFailureToast = false so that failures show no toast. On error it sends certain failures straight to the listener. For the rest it falls back to a cache lookup keyed by HttpUrlUtils.getBaseUrl() plus "topic/top-list" and a map of lguid and gid. ApiObserver now names the toast flag mIsShowErrorToast, and HttpUrlUtils seems to expose baseUrl as a Kotlin property. Both old references are therefore probably compile errors. Keeping a getBaseUrl() shim or an alias parameter would avoid touching callers, but many other observers are moving to the new names as well, so I update the call sites to match.

The edit only renames references. The URL string, the path and the params map stay exactly as they are, so the cache key does not change. That matters because a lookup only hits when the url and params equal those of the original request. I still need to check that baseUrl returns the same value getBaseUrl() did, trailing slash included. A test should confirm that a non-special failure gives the listener the cached resInfo for lguid and gid, and that no toast appears.